The adapter that builds the game pattern selection list names the row index `i` in `getView`, `canReuse`, `generateView` and `fillValues`. Anyone reading or debugging the adapter has to work out what that parameter means, even though the log messages already call it "position". The same vague single-letter parameter names appear in the joystick direction code, the app's memory-trim callback and the saved key-mode helpers. I want the index parameters in this adapter to carry a descriptive name, so the code says what it means and matches its own log output. Behaviour must not change at all.

Right now the adapter's `getView` takes `int i` and passes it to `canReuse`, `generateView` and `fillValues`. Each of those also declares its own `int i` and uses it to call `getItem(i)`. In every case the value is the list position the ListView asks for. The debug format strings in `generateView` and `fillValues` already read "generateView position:%d" and "fillValues position:%d", so the code and its logs disagree about what the value is called. This is a readability problem, not a functional one. The name `i` hides that the value indexes into the adapter's data and is not a loop counter or a type code.

I'll rename the parameter to `position` in all four methods. That is the conventional name for `Adapter.getView`, and it matches the log text exactly. I'm leaving out a wider refactor, such as adding a real view-holder pattern or reworking `canReuse`. Those would change behaviour and make the review harder. The goal is a pure rename, so the bodies stay the same apart from the identifier. That includes the `AppMethodBeat` markers, the null checks, the early returns and the literal line numbers passed to `Logger.debugFormat`.

Overriding `getView` with a different parameter name is fine in Java, because parameter names are not part of the signature. `generateView` and `fillValues` are `public final`. Renaming their parameters doesn't affect callers in Java, and Kotlin callers can't use named arguments on Java methods, so they aren't affected either. Each method has its own parameter, so there is no shadowing or capture issue. The surrounding logic also needs no care: the `item.type == 2` branch, the type-1 description check and the null-item returns stay exactly as they are.

The same cleanup is going through related files. `findCmdPair`'s argument becomes `mask` to match its bit tests and its doc comment. `onTrimMemory`'s argument becomes `level`. In the Kotlin session class, `getSavedValue` gets `defaultValue` and `saveMode` gets `mode`. For `getSavedValue` the KDoc has to change too, since it currently says "Returns i". In this file the doc comments above `getView` and `generateView` don't refer to the parameter by name, so they can stay as they are.

For testing, the existing behaviour should hold. Given a list with a type-2 item and a type-1 item that has a description, `getView` at each position should inflate the expected layout and fill the title and subtitle. An unsupported type should still return null. A null item should leave the row untouched. A simple adapter test over a few positions would confirm that, and the debug log line should still report the same position value.